Nothing checks what happens when someone tries to leave teenager mode with the wrong four-digit code. The page should keep showing teenager mode as on, and the account should stay in teen state on the server. This needs test coverage, because a regression here would let anyone turn off parental restrictions without knowing the password.

The mine-page tests cover things like the five taps on the version number in AboutActivity, but nothing covers the teenager-mode close flow. On TeenagerModeActivity, tapping ctvComplete pops up CloseTeenagerDialog with four single-digit boxes, code1Edit through code4Edit. What I want to pin down is the negative path: a wrong code must change neither the on-screen status nor the server flag.

I'll set this up through the backend rather than the UI. I'll open teen mode with user/openTeenMode, sending an md5 of "1234" as the password, for a fresh phone number, then log in so the activity loads real state. I'll first check that tvTeenagerStatus reads teenager_on. Then I'll click complete, wait for the popup, and type "9" in all four boxes. Entering the last digit probably triggers submission automatically, so I'll idle for a second instead of waiting on a condition that should never become true. Afterwards the status text must still be teenager_on, and ProfileEditTest.me must still report teenState 1. Checking both the UI and the server catches a client that flips its label without the backend agreeing.